The layout code passes its alignment constants through a type called `ae`, which tells a reader nothing. Every call that builds a `ColumnLayoutPolicy` should name the alignment type meaningfully. The layout behaviour must stay exactly the same, so that the code is easier to read and maintain.

In this file, the top bar tagged "ChartTopBar" is built with a `ColumnLayoutPolicy(false, null, ...)`, and its alignment argument is `ae.CENTER_VERTICALLY`. The same `ae.CENTER_VERTICALLY` and `ae.START` references turn up in other places where a row or column is emitted: the theme toggles, the toggle-row lambda, the chart helpers, and the Kotlin `Ui` helpers. The name gives no hint that these are bias alignments. The fix is to use a descriptive type name, `BiasAlignment`, at every call site. The alternative of wrapping each use in a local constant would leave the opaque type name in place, so I won't do that.

Only the qualifier changes. The argument values and their positions stay as they are, so behaviour should be identical. Every reference to `ae` across the project has to be updated together, or the build breaks, and that probably includes imports. A compile plus the existing tag-based UI checks, such as "ChartTopBar" still rendering with vertically centred children, should confirm nothing moved.